In ChannelRouting.depthFromFlow, the local variable holding the flow area derived from the discharge is named constQ. That reads like a discharge or a constant, not an area, and readers of the Newton iteration have to trace the formula back to see what is being subtracted. Please give it a name that says it is the flow area implied by the discharge. Behaviour must stay exactly the same.

depthFromFlow computes Math.pow(discharge / capacityCoefficient(), 0.8), which inverts Q = k·A^1.25 to get an area. It stores that in constQ. The same value is then used in two places. First it is compared against 0.65·D² to decide whether to skip Newton and pin the depth at 0.771 of fullDiameter. Second it is subtracted from the circular-segment area in each Newton step. The comments already call it "the flow area implied by the discharge", but the name says Q, so the comparison against a squared diameter looks dimensionally wrong at a glance.

The fix is a pure rename to flowArea, covering the declaration, the threshold test, the Newton numerator and the two comments that mention constQ by name. I'm not changing the formula or any threshold. I'm also not adding a helper to compute the area, because the value is used only inside this method and a clear local name is enough. I'm leaving the existing notes alone: the one about a zero discharge possibly stepping to a negative depth that is later clamped, and the one about a possible divide by zero when h reaches 0 or 2r. Those describe behaviour a rename doesn't touch.

The variable is local, so nothing outside the method is affected. I only need to check that no other local named flowArea already exists in depthFromFlow. Existing tests of depthFromFlow should pass unchanged. The useful check is that outputs match for a spread of discharges: zero, moderate, and values above the 0.65·D² threshold that trigger the full-flow cap.